The three loops near the end of BoardScreen's scene-loading routine use the counters i2, i3 and i4. These numbered names suggest the loops depend on each other or share state, and they make the method harder to read and review. The loops should use a plain loop counter name so the code reads clearly. Behaviour must not change in any way.

The method resets AnimationFrame.speedFactor and GameState.scheduleIndex. When GameState.loadStage is 1, it walks GameState.schedule and runs each non-negative entry through GameState.runScene, stepping until the scene reports it has finished. It then restores each unit's position and attrs[11] from savedPos and savedAttr. Finally it nulls out those saved arrays. Each of the three loops declares its own counter inside its for header, so the scopes never overlap. The numbered suffixes on i2, i3 and i4 carry no meaning and only add noise. I'll rename all three to i.

Before renaming, I need to check that no variable named i is already in scope at any of these points. Otherwise the compiler rejects the redeclaration. The earlier part of the method probably declares counters of its own, so that needs a look. Within these loops, i must replace every use of the old counter: the schedule lookups and the scheduleIndex assignment, the units and savedPos/savedAttr indexing in the restore loop, and the nulling loop. The loop bounds stay the same: schedule.length for the first and units.length for the other two. I'm leaving the comment about scenes that never finish as it is. Since this is a pure rename, no new test is needed. Any existing check that loading a stage restores unit positions and clears the saved arrays should still pass.